The Dropbox session class opens its account preferences with a bare 0 as the mode argument every time it reads or writes the stored app key pair or access tokens. A reader cannot see what that 0 means without looking it up, and static checks tend to flag magic numbers passed as a mode. The mode should be named so the intent, a preferences file private to the app, is plain at each call site. Stored keys and tokens must keep working exactly as they do now, with no migration and no loss of existing sign-ins.

Every place in this class that touches the account preferences calls getSharedPreferences(ACCOUNT_PREFS_NAME, 0). That covers the constructor, which rebuilds a session only when both stored access values are non-empty. It covers the static code that saves or clears the app key and secret when they are set, and the lazy load of sAppKeyPair when no Zoom pair applies. It also covers loadAuth, both branches of the token store (the OAuth 2 token, which takes precedence, and the OAuth 1 pair), and clearKeys. The 0 tells the reader nothing. That is all that is wrong. The logic itself works.

The fix is to spell the mode as Context.MODE_PRIVATE at each of these calls. That constant is 0, so the calls open the same file in the same mode as today. Nothing stored under ACCOUNT_PREFS_NAME moves or changes format. Users who are already linked keep their tokens, and the oauth2: marker in ACCESS_KEY_NAME is still read back the same way by loadAuth. I checked the other modes the code might suggest, and none of them belong here. The world-readable and world-writeable modes are deprecated. Picking anything other than the value in use now would change behaviour, and this task must not change behaviour.

I could instead pull the repeated call into a small helper that returns the preferences. That would shrink the repetition. But three of the call sites are static and take a context parameter, while the other five use mContext, so the helper would need a context argument anyway. It would also turn a one-token clarity fix into a structural change. I am keeping the edit to the mode argument only, so each site stays easy to compare with what it does today.

As for what the change needs: the class already works with Context through mContext and the context parameters, so the import is probably already there, but I still need to confirm it compiles. The same bare-0 pattern is likely to show up in other classes that read preferences, and those deserve the same treatment so the codebase reads consistently. I still need to search for them rather than assume where they are.

There are no real edge cases, because the numeric value does not change. The points worth keeping in mind are ordering and commit behaviour, and I am not touching either. setAppKeyPair still calls clear and commit when either value is empty, and it still writes both values otherwise. The token store still returns after writing the OAuth 2 token, so the OAuth 1 pair is not written over it. clearKeys still removes only the two access entries and leaves the app key pair alone.

A test should pin down that nothing observable moves. It should write an app key pair and access values into the preferences, build a new session, and check that it picks them up. It should call setAppKeyPair with an empty secret and check the file is cleared. It should store an OAuth 2 token and check ACCESS_KEY_NAME holds oauth2: and the secret holds the token. Finally, it should call clearKeys and check that only the access entries are gone. Preferences written before the change should also be readable after it, which follows directly from the mode value being identical.